The sale-car photo step keeps, for each of the fifteen fixed photo slots, a display label, a local picture, an online URL and a slot number. What the backend needs for each photo is the identifier it gave the uploaded image and the picture kind that says which view of the car it is. The online URL does not give either. The event that carries these photos between screens should hold, for each slot, an empty server identifier until upload and a fixed picture kind from "1" to "15". The descriptive comment should match, so uploaded photos can be sent back and matched to their slots.

Today ReleaseVehicleImageEvent builds fifteen VehicleImageItem defaults, leftFront45Uri through threeWayCatalyticConverterUri. Each one gets a Chinese label, localUri set to Uri.EMPTY, onlineUrl set to an empty string, and an id running from "1" to "15". Before the slots comes vehicleRegistrationStatus, and after them three lists of any length, starting with trimImageUris. The class comment gives the Parcel order: the status int, then the fifteen slots in declaration order, then each list as a count followed by its items.

The trouble is what "id" means. Here it marks the slot, which is really the picture kind the server expects. The server, though, gives each uploaded image its own identifier, and the model has nowhere proper to keep it. The only free field is onlineUrl, and that holds a URL, not an id. I am reshaping VehicleImageItem elsewhere into title, imageUri, id and kind. This file has to follow: title replaces label, imageUri replaces localUri, id becomes the server identifier and starts empty, and kind takes the old "1" to "15" values unchanged. I am keeping the kind strings exactly as the old ids so any slot-to-kind mapping used downstream still works.

One option is to keep the old field names and quietly store the server id in onlineUrl. Another is to leave id as the slot number and add a separate server-id field. The first hides what the field holds. The second leaves "id" meaning something other than the id the API returns, which will likely cause mistakes when the add-images screen and AddVehicleImagesViewModel map responses back onto items. Renaming so that id is the server's id and kind is the slot type reads more plainly at every call site. These defaults are named arguments, so a full rename breaks the build loudly wherever an old name is still used, which is what I want.

On edge cases: an empty id now means "not uploaded yet", in the same way Uri.EMPTY means "no local picture". Code that checked onlineUrl for emptiness to decide whether to re-upload probably needs to check id instead, and that needs a look. The three lists have no fixed kinds in this file. Whatever kind values the screen gives items added to trimImageUris and the other lists still need checking, so they do not clash with "1" to "15" unless that is intended. Also, any place that relied on onlineUrl to show a remote thumbnail loses that field. It still needs checking whether imageUri is expected to carry a remote address in that case.

Beyond this file, every construction of VehicleImageItem must move to the new names. That includes the view model and the new Compose screen that uses the media picker and grid. If VehicleImageItem's own Parcelable code or this event's writeToParcel and constructor from a Parcel write the fields explicitly, they must write and read id and kind in matching order. The Parcel layout described in the comment, status then slots then counted lists, must stay the same. I will update the comment so it speaks of an empty server id and a picture kind rather than an online URL and an id.

A test should build a default ReleaseVehicleImageEvent and check three things for each of the fifteen slots in declaration order: the title is unchanged, imageUri is Uri.EMPTY, and id is empty. It should also check that kind equals the slot's position as a string, from "1" to "15". A Parcel round-trip should then set a non-empty id on a few slots, add items to the lists, and confirm that status, every slot's id and kind, and the list contents and counts come back intact.